The generated ActionScript service wrapper invents values for parameters that its public methods no longer expose. A function like `fill(city)` declares `startIndex = 0` and `numItems = 20` inside the method and sends them along. `page(q)` sends `first = 0` and `size = int.MAX_VALUE`. `save(item)` sends `null` for `origItem` and `changes`. Client code never sees these hard-coded values, yet they reach the server. The wrapper should send exactly the arguments the caller passes. Named-object parameter passing should also be selectable for a single function, not only for a whole service.

Today, when the wrapper generator leaves paging or change-tracking parameters out of a method's signature, it still declares them as locals with defaults and appends them to the `getOperation(...).send(...)` call. For Customer's `fill`, the defaults are start index 0 and page size 20. The 20 is probably taken from the `pageSize` annotation. For the positional-paging `page` function, they are 0 and `int.MAX_VALUE`. For `save`, both `origItem` and `changes` are sent as `null`. So the wire call always carries a full argument list whose extra values were made up on the client. I want the sent arguments to match the method signature. `fill(city)` should send `(city)`, `page(q)` should send `(q)`, and `save(item)` should send `(item)`. The signatures themselves stay as they are.

The second part concerns `ParamsType`. It is currently read from the service's ActionScriptGeneration annotation, which makes every function in the service send a named object. I want a function-level ActionScriptGeneration annotation to pick Named for that function alone. Its siblings should keep positional sending. The Store fixture will therefore drop the service-level Named item and gain a `find(q, size)` function that carries it. In `find`, `size` is an ordinary argument, not a paging one, so it stays in the signature and goes into the object as `{"q":q,"size":size}`. I still need to check how the generator resolves the function-level annotation against any service-level one.

The tests should pin the exact `send(...)` text for `fill`, `page`, `save` and `find`. They should also pin the signatures `page(q:String)` and `save(item:Item)`, so that hiding parameters from the signature is shown to be unchanged. The generator's templates and possibly `ASServiceGenerator` still need a look to see where the default locals are emitted.